In the member view model, some names say little about what the code does. The call that flags a notification is called "update status", but it only marks one notification as read. The email and password update takes parameters in database-column style (mem_old_pass, mem_pass, mem_email). The profile update mixes in mem_gender. Callers that use named arguments have to copy these awkward names. I want the notification call to read as marking a notification read, and these parameters to read as plain Kotlin names. Behaviour, defaults and emitted events must stay exactly the same.

Right now `updateNotificationStatus(parentPostId, notificationId)` sets the state to Loading and sends only the notification id to the repository. `parentPostId` is just handed back in the result. The name suggests a general status change, but the one thing it does is mark a notification read, so the function name should say that. `updateMemEmailPass` takes a `password` flag plus `mem_old_pass`, `mem_pass` and `mem_email`, each defaulting to an empty string. It always forwards all three to `memRepo.updateMemberEmailPass`. The flag only picks whether success emits `UpdatePasswordEvent` with the new password or `UpdateEmailEvent` with the email. `updateMember` forwards `mem_gender` and also puts it into `UpdateMemInfoEvent`.

I'm treating this as a pure rename. The parameters become `oldPass`, `newPass` and `email`, and `mem_gender` becomes `gender`. The function becomes `markNotificationRead`. I keep the order and the empty-string defaults so positional callers don't notice. The repository calls stay positional. For `updateMember`, the argument order should still line up with the repository's memId, memName, phoneNum, memDisplayPic, memAddress, memGender, memInstitutionName, and that's worth checking again. I'm not renaming the other snake_case parameters of `updateMember` here. That would widen the break for callers who use named arguments, and this step is about the most misleading names. The rest can follow later.

The real risk is at call sites. Every caller of `updateNotificationStatus` must switch to the new name. Any caller that passes `mem_pass =`, `mem_old_pass =`, `mem_email =` or `mem_gender =` by name will stop compiling until it is updated. I need to search the fragments and activities that use this view model. Because these are compile errors and not silent changes, nothing can quietly send the wrong value. One point still needs care: a caller that swaps old and new password through named arguments must keep the right mapping, since both are Strings.

Tests should pin the behaviour that must not move. With `password` true, success emits `UpdatePasswordEvent` carrying `newPass`. With it false, success emits `UpdateEmailEvent` carrying `email`. The repository receives the three strings in old, new, email order, and unused ones stay empty. For `updateMember`, `gender` should reach both the repository call and `UpdateMemInfoEvent`. A non-empty display pic should still emit `UpdateMemDpEvent`. `markNotificationRead` should go through Loading and then report the same outcome the old function did.